The update check never actually fetches the update manifest. Asking whether a newer version exists gives no answer from the server. It should download the manifest and parse it, so users learn about new builds. Testers need to be able to point the check at a different manifest address.

Today `checkForUpdate` switches to `Dispatchers.IO` and hands off to `updateCheck(context)`. Nothing in `UpdateManager` does the fetch itself. The object already imports an `OkHttpClient` and the JSON types, and I expect `httpClient` and `parseUpdateManifest` to live here, though I still need to confirm both. My plan is a small private `updateCheck` wrapped in `runCatching`, so every failure becomes a `Result` failure and never throws to the caller. It builds a `Request`, executes it synchronously inside `use` so the response gets closed, throws an `IOException` carrying the HTTP code when the response is not successful, and feeds the body, or an empty string if the body is null, to `parseUpdateManifest`.

The address comes from `manifest_url` in `app_update_prefs`, the same prefs file the download code uses. If that key is unset it falls back to `R.string.update_manifest_url`, which needs to exist in resources. An empty stored string is not null, so it would not fall back. `Request.Builder().url("")` then throws, and `runCatching` turns that into a failure. Tests should pin down four things: the override is used when present, the resource is used when the key is absent, a non-2xx response yields a failed `Result`, and a valid body reaches the parser.